ProductListActivity no longer builds. Several helpers it uses have moved to new packages: BorderDimens, DebugLog, ConnectionChecker, AppConstants, PreferenceStore and Analytics. The top-of-stack activity tracker it queries has also been replaced by a lifecycle manager in another package. The other activities that use that tracker, such as the settings, OTA info and upgrade info screens, are being moved over at the same time. This screen has to follow so the app compiles again. Its behaviour must stay the same: the auto-jump to the dashboard and the check for which top activity is allowed should work as before.

The product list screen asks for the current top activity in two places. The first is in the handler that decides whether to jump to the dashboard automatically. If the activity is resumed, it calls autoJumpToDashboard right away. If not, it looks at the top activity, and when that is a ProductListActivity it sets shouldAutoJump so the jump happens later. The second is isTopActivityAllowed, which returns true only when the top activity is a MainActivity, TutorialActivity, DashboardActivity or VMNewDashboardActivity. Both call ActivityStack.getInstance().getTopActivity(), which refers to a class in this file's own reskin package.

The code base is being reorganised. ActivityStack is being replaced by ActivityLifecycleMgr in com.quavorio.jbl.portable.reskin. SettingsActivity, OTAInfoActivity and UpgradeInfoActivity are being moved to it now, using getTopActivity() and remove(). Several shared helpers have new packages too. BorderDimens moves to core.constants. DebugLog and ConnectionChecker move under core. AppConstants moves to the constants package, PreferenceStore to prefs, and Analytics to util. Until this file's imports match, it will not compile.

My approach is a direct swap. I add the import for ActivityLifecycleMgr and point both top-activity lookups at ActivityLifecycleMgr.getInstance().getTopActivity(). I also update the six stale imports to their new packages. I considered keeping a thin ActivityStack that forwards to the new manager, but I'm not doing that. The sibling screens are being switched to the manager directly, and having two names for one tracker would invite drift. The rest of the file stays as it is. I assume the moved classes keep the members this file calls. That still needs a check, because in other files some methods were renamed along with the move: PreferenceStore.setFlag became save, Analytics.trackEvent became logEvent, and StatusBarUtils.setStatusBar became setStatusBarColor in UpgradeInfoActivity. StatusBarUtils itself keeps its import here, but I need to grep this file for calls to any of these old names and update them to match.

For edge cases, the null guard on the top activity has to stay exactly as it is. isTopActivityAllowed is documented to return false for a null top activity. The auto-jump branch also checks for null before its instanceof test. Whether ActivityLifecycleMgr registers every activity in the same way ActivityStack did needs a look. If it tracks a narrower set of lifecycle callbacks, getTopActivity could return something different while a screen is being created or finished, and that would quietly change which jumps are allowed.

To test this, I want a case where the resumed path calls autoJumpToDashboard immediately. When not resumed and the manager's top activity is a ProductListActivity, shouldAutoJump should be set. isTopActivityAllowed should return true for each of the four listed activity types, false for any other activity, and false when the manager reports no top activity. A plain build check is also worth running, because stale package paths anywhere in the file will break the build.